When a news, activity or video list is pulled down to refresh, the fragment empties its items and asks for page 1 again, but the old rows stay on screen until the reply arrives. For that moment the list shows items that are no longer in its data, which is stale and confusing, and probably an adapter/list mismatch too. Pulling down should empty the list at once while page 1 loads. The tests for news, activities, videos and teaching videos should check this moment before the reply comes, not only the final page-1 state.

Each onPullDownToRefresh sets the page back to 1 and clears its backing list: newsList in NewsFragment, contentList in ActivityFragment, and mVideoListContentList or mTeachListContentList in VideosFragment. It then fetches again without telling the adapter. The ListView keeps its old child views until something notifies it, and that only happens when the reply lands. The fix in each fragment is one notifyDataSetChanged call on the matching adapter right after the clear. In VideosFragment only the list being pulled should be touched, so each pull-down notifies its own adapter.

The test helper hides this today. Host.pull drags and releases, then idles the main looper for 500 ms, so the reply is read and the list rebuilt before any assertion runs. I'll split pull into a private release, which drags and lets go without idling, so the request is sent but its reply is not yet read. pull becomes release plus the same 500 ms idle, so callers that pull from the end keep their behaviour. I also pull the measure-and-layout code into its own helper. Without a fresh layout, a stale child would stay attached whether or not the adapter was notified, and the check would mean nothing.

The new helper releases the list, lays it out as the next frame would, and asserts that findViewById on the refreshable view finds no view with a given row id. It takes a row id, not a count of children, so header rows that the list adds around the items don't get in the way. The tests then wait for page 1 and check its first item. NewsTest switches to the new helper, and the activity and video tests add a pull-down. In the video test I idle briefly after switching tabs so the teaching list is shown before it is pulled.